When a ritual is missing a pedestal item, the core's message should name that item in readable English, such as "Raw Iron". Today the test only checks that the message equals what the translator produces. An untranslated key or an unresolved item name would still pass.

The test fills the pedestals, takes the raw iron back off, wands, and uses the core. It then asserts that the reply equals a one-element list built from ModLang.tr("msg.ritual.pedestals", ...) with the raw iron stack's m_41786_() name. Because the expected value comes from the same translation path as the code under test, the check cannot fail on a missing translation. If the lang entry were absent, or the item name came through as a key, both sides would degrade the same way and still match.

I will keep the equality check so the message's structure is still pinned. I will also capture the reply in a local variable and assert that its first line ends with "Raw Iron", passing that line as the failure message so a bad render is visible at once. Using endsWith instead of the full literal text leaves the template's wording free to change. It does still require the item name to be the last thing in the message. The test harness probably has to resolve vanilla item names for this to pass, so that still needs a look.